Across the app and its Robolectric tests, every `findViewById` result is still explicitly cast to its view type: `(RecyclerView)`, `(ViewPager)`, `(ImageView)`, `(EditText)` and so on. The casts clutter the code, and they duplicate the type that the declared variable already states. The wanted outcome is that view lookups are assigned straight to their typed variables, with no casts anywhere in the project, including the home-screen tests. Behaviour must stay exactly the same: the same views are found and the same assertions hold.

In the home-screen tests, each lookup goes through `main.findViewById(...)` or `Robolectric.setupActivity(MainActivity.class).findViewById(...)`. The result is then cast to the declared type. That gives `RecyclerView` for `my_List_view` and `my_List_view1`, `ViewPager` for `news_slider`, and `ImageView` for `image`. These casts date from when `findViewById` returned a plain `View`. They are only noise where the API's generic return type can be inferred from the assignment target. This probably holds with the support library and compile SDK in use, but I still need to confirm that before relying on it.

The same cleanup is happening in the production classes and the other tests: the fragments, `DetailActivity`, `PostActivity`, the adapters, `AppTest.openDetail`, and `DetailActivityTest`. This test file should match them rather than be left as the odd one out. I could add a typed helper in `AppTest` to wrap lookups. But inference already does that job, so a wrapper would add indirection for nothing. Dropping the cast at each assignment is the smallest and clearest step.

There are a few edge cases to check. Every cast here sits directly on an assignment to a typed local or field, so the target type drives inference. That includes the `loading` variable assigned inside the `synchronized (service)` block. Lambdas passed to `waitFor` capture these variables, so they must stay effectively final. Removing a cast doesn't change that. One call stays uncast: `main.findViewById(R.id.rl).getVisibility()`. It calls a `View` method directly with no assignment, so there's no target type and it keeps working either way. I won't touch the explicit `ConnectivityManager` cast on `getSystemService`, because that isn't a view lookup. Any imports left unused should be dropped, as `DetailActivity` does with `Resources` and `WebSettings`. Here every type is still named by a declaration, so probably nothing becomes unused.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. The recent grid holds 3 children across 2 spans, and a tap opens the detail screen. The category strip holds 3 children. The slider adapter has 3 pages and the `rl` layout is visible. Offline shows the toast with a null adapter. The loading image is a visible `GifDrawable`. All of these should pass unchanged.